The device-binding test clicks OK on whatever dialog happens to be newest once "next" is tapped. It never checks that this dialog asks "确定绑定该设备吗？". If the wrong dialog pops up, or the confirmation goes missing, the test could still pass. It should pin down the question shown before binding goes ahead.

Right now the MineBindDeviceTest flow taps btnNext on the confirm page. It then takes ShadowDialog.getLatestDialog() and presses R.id.ok straight away. After that it checks that BindDeviceSuccessActivity started and that /device/userDeviceBundling got the device id. Because the dialog is taken on trust, any dialog that has an ok button would let the test through. A toast-style error dialog or some stale dialog could do it, so the confirmation step itself is never tested.

I'll hold the latest dialog in a local Dialog variable. I'll assert that its R.id.txv_content text equals "确定绑定该设备吗？" and only then click ok. That means importing android.app.Dialog. Matching the exact string rather than a prefix fits here, because the question is fixed. The unfollow check in FollowJobsTest uses startsWith on the title, probably because part of that title changes. The content view id should match the layout the confirm dialog really uses; that still needs a look. The rest of the assertions stay as they are.